The in-page VOD player has no test coverage. There is also a labelling bug in its menu items: when a play item has no explicit title, the fallback is supposed to be "<rate>X" for a rate entry and the URL for a line entry. Today the type is not yet known when that choice is made, so the rate form can be picked for line entries. Tests are wanted that cover creating, controlling and closing the VOD player from a page: title, definition, play/pause events, the rate and definition menus, the float-window mask, and the close callback.

The private `PlayItem(PlayItemBuilder)` constructor picks a fallback title when the builder's title is empty. It does this by branching on `this.type`, but `this.type` is only assigned from `playItemBuilder.type` at the very end of the constructor. The existing comment admits that the rate branch is taken whenever the default is 0. So which label an untitled item gets depends on a field default, not on what the builder asked for. The fix is to assign `this.type` first, before the title logic, and to reword the comment to state the intended rule. Reading `playItemBuilder.type` directly inside the branch would also work. Setting the field first is simpler, keeps one source of truth, and matches how `url` and `rate` are already copied up front.

On the test side, `events(type)` pulls event names out of the scripts sent to the page. It uses `type + ".{0,40}event[^a-z]+([a-z]+)"`. That probably fits `onVideoPlayerEvent` payloads, but the VOD payload likely puts more text between the callback name and the `event` key, so 40 characters is too tight. I widen the gap to 90 characters. I also make it lazy and forbid `}` in it, so a match cannot run past the end of one payload and grab the `event` from a later call. The existing video player assertion has to keep producing the same list under the new pattern, and that test still needs to pass.

I add two tests. `vodPlayerInPage` creates a player with two entries, an `index` of 1 and a title. It then checks that a `playerId` and a `play` event reach the page, that `wp_tv_title` shows "Trailer", and that `wp_tv_definition` shows the second resolution. It clicks `wp_iv_back` and expects `onCloseVodPlayerEvent`. After `closeVodPlayer`, the title view should be gone. `vodPlayerControls` toggles `wp_iv_play` twice and pins the exact event sequence. It picks "1.5X" from the rate menu and checks the label. It switches definition back to 标清. Finally it checks that the float-window mask becomes visible.

The rate menu check is the one that exercises the `PlayItem` fallback path, assuming those entries are built without explicit titles. For lookups I need helpers that reach into the latest dialog's decor view by id name. `view` must be able to return null, so the closed-player case can assert that the view is absent.